Logging across the app, including the push notification service that handles incoming FCM messages, goes through an unclearly named helper, B8.d_2.a(tag). Nobody can tell what it is or how it is configured, and it reads differently from standard Android logging. We want every log call to go through Timber directly instead. The existing tag strings, levels and messages should stay exactly as they are, so log filters and anyone reading logcat see no difference. The result should be code that new contributors recognise and can reason about.

In the push service every log statement is written as B8.d_2.a("FCMIntentService") followed by d, i or e. It appears in the constructor, onCreate, createNotificationChannels, initializeNotificationChannels, onMessageReceived, sendNotification_checkNPEandParse, sendNotification2 and its switch branches, onNewToken, sendParcelBroadcast, showNotification and finalize. What a.(tag) returns is unclear from its name. Going by how it is used, it takes a tag and hands back something with printf-style d and i, plus e(Throwable, String) and a bare e(Throwable). That shape is the same as Timber.tag(tag). I can therefore swap the entry point at each call site and leave the arguments alone. The only new thing the file needs is an import of timber.log.Timber.

Timber's methods match what these sites need. It has d and i with varargs, e(Throwable, String, Object...) for the PACKAGE and ACCOUNT catch blocks, and e(Throwable) for the bare catch in sendNotification_checkNPEandParse. Messages such as "showNotification( %s ) channel %s exists for message of type %s (%d)" are formatted the same way, so I keep every format string and argument as it is. The ordinal still goes to %d. The tag literal "FCMIntentService" stays unchanged so existing logcat filters keep working.

I could pull the repeated literal into a TAG constant, or wrap Timber in a small helper of our own. I am not doing either. A constant would be a reasonable cleanup, but it would turn a mechanical swap into a refactor and make the change harder to review. A wrapper would just bring back the kind of indirection we are trying to get rid of. Calling Timber.tag(...) inline keeps each line's meaning obvious.

Timber.tag sets a one-shot tag that only applies to the next log call on the same thread. Some calls sit inside callbacks, such as the getAccountDataOnIntent lambda and the refreshFromServer lambda, and those may run on other threads. That is fine, because the tag and the log call are chained in one expression and run on whichever thread executes the lambda. Multi-line chains like Timber.tag(...) followed by .d(...) on the next line behave the same way.

The bigger risk is configuration. Timber writes nothing unless a Tree is planted, so I still need to check where the app's logging is set up. Probably the Application class plants a tree somewhere, and that tree needs to be a Timber tree, or these logs go silent. The same replacement has to happen everywhere else the old helper is used. That includes ParcelSearchBaseFragment, SystemShutdownDialog, RateDialog, DataProtectionDialog, LoginBaseFragment and others. Some of those import d_2 directly instead of qualifying it with B8, so the import has to be removed there, not just the call changed. Once no caller is left, whether the old helper can go away needs a separate look.

For tests, I would plant a recording Tree in a unit test and check a few paths. onNewToken should log at debug with tag "FCMIntentService" and the token formatted into the message. An unsupported or null push type should behave differently: a null enum logs only the "sendNotification()" line, while an unknown type reaches the default branch message. An exception thrown inside the PACKAGE reload should arrive as an error with the throwable attached. These checks pin down that the tags, levels and formatting are unchanged, which is the whole contract of this change.